The "more" popup builds its show and dismiss animations through an `AnimationBuilder` helper and members with unclear names (`b.z`, `b.D`, `h`). It should slide up from the bottom and back down, take the same 300 ms as today, and read clearly.

Right now `MoreWindow.onCreateShowAnimation` and `onCreateDismissAnimation` both go through `unnamed.AnimationBuilder.create().withConfig(...)`. They pass `b.z.h(300L)` and `b.D.h(300L)` from `razerdp.util.animation`. Nothing in those names says what the motion is. The popup probably slides in from the bottom on show and out to the bottom on dismiss, and I'm relying on that reading. The other popups do the same thing in slightly different shapes: `withConfig`, `withAnimation`, `withTranslation`, and `builder().animate(...)`. That variety makes the helper's contract hard to trust.

I'll call the popup library's own public API directly: `AnimationHelper.asAnimation().withTranslation(...)`, with `TranslationConfig.FROM_BOTTOM` for show and `TranslationConfig.TO_BOTTOM` for dismiss. The configured duration stays 300L. I'm not fixing the wrapper, because that would only keep a second vocabulary alive. The imports have to swap to match. The other popup windows need the same rewrite with their own durations kept (200 in each), and each file's imports need checking. Once nothing references `unnamed.AnimationBuilder`, it can probably go.

A test should pin down three things. The show animation is a bottom-origin translation of 300 ms. The dismiss animation is a bottom-bound translation of 300 ms. `toShow()` and `toDismiss()` are still the calls that produce them.